After the stay dates on the hotel detail page are changed, the section tabs are apparently added again on top of the old ones, which duplicates entries such as 预订, 酒店详情 and 酒店政策. The tabs should be built fresh for each new stay's answer, so the page shows exactly those three sections once.

The booking test currently reopens the calendar, picks new check-in and check-out days, confirms, and waits for "2 晚" to appear before it goes on to order. It never looks at the section indicator. So if the hotel fragment appends its titles to the navigator each time a stay is answered, the test would still pass even though the user sees doubled tabs. The fix itself probably belongs where the fragment fills the indicator's title list: clear the list and rebuild it rather than keep adding to it. That still needs a look. Whatever the fix is, a test has to hold it in place.

Right after the re-query settles, I read the adapter of hotel.mDatabind.indicator.navigator. I collect the text of each title view from getTitleView, casting it to TextView, and assert the list equals exactly 预订, 酒店详情, 酒店政策 in that order. Checking the full list catches both duplicates and the wrong order. This needs a TextView import. The same assertion goes into the other app's hotel detail test.